The stock-detail category page (/stockDetail/pageStockCategory) should page the equipment models of a category, across all stocks, when a categoryId is given. Its total and page contents should count every model in that category. A name that matches no category should not empty the page.

When a categoryId is given, the category page should list that category's models one row per model, paged by pageNumber and pageSize, with a total equal to the number of models in the category. I still need to check how pageStockCategory builds its query today. It probably applies the name filter even when a categoryId is present, or pages over stock rows rather than models, and so misreports the total or drops models.

The existing StockControllerTest case already sets up a model under categoryId with stock detail rows. I'll extend it by inserting a second model (modelId + 3) in the same category with no stock rows. Then I request page 2 with pageSize 1, a categoryId, and a name that matches no category ("无此分类"). I expect one record and a total of 2. This pins three things: paging by model, that the name does not filter out a given category, and that a model with no stock rows still counts. The cleanup must also delete the extra equipment detail row.